The module rights editor in JBillRightModules2 fails in a few places. When a node is unchecked, the code that finds the topmost unselected ancestor treats tree path components as Integer IDs. They are actually tree node objects, so the cast throws. The linked-table field and panel rights loaders query the linked table before checking whether it exists, so a missing linked table causes an exception instead of an early return. One place also reads the login role through the env field directly instead of the accessor. The editor should handle these cases without crashing.

When a node is deselected, the current code builds a TreePath from the node's path and casts getLastPathComponent() straight to Integer to get topUnSelID. It does the same cast while walking up through parents whose state is NOT_SELECTED. The parent-state lookups in the same method already cast those components to RightTreeNodeModules before passing them to sjsetTree.getNodeSelectionState. So the path holds node objects, not integers, and the Integer cast probably throws ClassCastException every time. The fix is to cast to RightTreeNodeModules and call getId(). I keep the loop's stopping rules as they are: it stops at the top of the path, at a null parent state, or at a parent that is selected or partly selected.

In the two methods that load field rights and panel rights for the linked table, getTableFields(oTbl) and getTablePanels(oTbl) run before the oTbl == null guard. The guard exists, so a null linked table is an expected case. Those helpers probably dereference the table, though I still need to check that. Moving each call below the return fixes this. I don't wrap the helpers in their own null checks, because the caller already has the right early exit and the later colFields.size() and arrPanels.size() checks expect non-null lists.

Where the login role's rights are looked up from _loginRoleRightDataSet, the code reads this.env.getRoleID(). I switch it to this.getEnv().getRoleID() so every path goes through the accessor. Whether the accessor does anything beyond returning the field, such as lazy initialization or pulling env from an owner, still needs a look. Either way it is the consistent choice. The nearby curLoginRightData is dereferenced without a null check. That behaviour doesn't change here.

Tests should cover three things. Unchecking a leaf under a fully unselected parent should give the parent's id as topUnSelID. Unchecking under a partly selected parent should give the leaf's own id. Loading field or panel rights for a meta table with no linked table should return quietly without calling the helpers.